The blog list adapter misbehaves in several separate ways. Long post text is cut to 80 characters plus "…【More】" directly on the blog bean, so the full text is lost for any later use. A repost of type "2" is shown as a book repost even when it carries no book info. When a book is added to the shelf, the book id saved with the sync record can belong to another add made at nearly the same time. And tapping like or unlike crashes when the praise count is null. Each of these should work without losing data or crashing.

Right now getView checks whether blog.content is longer than 80 characters and, if so, assigns the 80-character prefix plus "…" and "【More】" back into blog.content before building the spannable text. The old comment is right that this is idempotent: the 87-character result gets cut back to the same 87 characters next time. But the bean loses the original text, so anything that later reads blog.content, such as a detail view or a share, gets the truncated version with the marker in it. The fix is to do the cut on a local string, shownContent, and pass that to buildSpannableText, leaving blog.content untouched. The threshold and the suffix stay as they are. blog.extendinfo is still parsed from the full blog.content, as before.

In the item type logic, forwardinfo.type "1" maps to TYPE_REPOST_TEXT and "2" maps to TYPE_REPOST_BOOK. The book layout probably reads forwardinfo.bookinfo fields, so a type "2" entry without bookinfo will likely fail or render empty. I want to add a null check on bookinfo to the "2" branch. If bookinfo is missing, itemType keeps whatever value it had before this block, and that type is what the row will use. I still need to confirm that this fallback renders sensibly for such a repost.

The add-to-shelf path is a race. bookId is a field on the adapter. The worker thread writes it from Source.get(0).book_id, and the runnable posted with runOnUiThread reads it later to put "MID" into the SYNC_INFO values. Two quick adds can therefore overwrite each other's value before the UI runnable runs, and the sync row gets the wrong id. Adding synchronization around the field would be heavier than needed, because the id belongs to one add only. So I declare a local sourceBookId at the top of the worker body, assign it where bookId was assigned, and use it for "mid". Inside the rowid > 0 branch I copy it into a final syncBookId for the anonymous Runnable, since the local is reassigned and can't be captured directly. If the Source branch never runs, sourceBookId stays null. That matches the case where bookId was never set. I should check whether the bookId field is still used anywhere else in the adapter. If not, it can probably go in a separate cleanup.

The praise toggle calls Integer.parseInt on praisecount, which throws on null. The row already shows a text label for a null count, so null is a real state, not bad data. I'll treat null as 0 in both the like and unlike branches. A like from null gives "1". An unlike from null would give "-1". That should not happen if ispraised is consistent with the count, but the guard only removes the crash and does not clamp. A non-numeric non-null string would still throw, and I leave that alone.

Nothing outside the adapter needs to change for these fixes. The bean fields and the database columns stay the same.

Tests should pin down each fix. After getView runs on a blog whose content is longer than 80 characters, the bean's content should still equal the full original, while the TextView shows 80 characters plus the suffix. A type "2" forward with null bookinfo should not return TYPE_REPOST_BOOK. Tapping like on a null praisecount should set the count to "1" without an exception. For the shelf, two overlapping adds with different book ids should each write their own id into both the book row and the SYNC_INFO row.